Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, including in YMAlertPush's push-message fetch. Readers have to know, or rely on comments, that 0 means private mode. The mode should be stated explicitly by name everywhere, with behaviour unchanged.

In fetchPushMessages, YMAlertPush opens the "page_config" preferences twice. The first time it reads the stored push id under pushKeyPref and sends it as "topid". The second time, inside the callback, it saves the new alert push id when getAlertPushId() is not -1. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability. StorageUtils even carries a comment explaining that mode 0 is private, and that comment would no longer be needed once the named constant is used.

I'm replacing every literal with Context.MODE_PRIVATE instead of adding a local constant or a wrapper, because the framework constant is the clearest and matches the rest of the sweep. That sweep covers SharedPrefs, ObjectStore, StorageUtils, WelcomeAty and YMApplication. Files that lack the android.content.Context import need it added, as WelcomeAty does. I still need to check that YMAlertPush imports it. File names and keys stay the same, so stored data carries over. A test only needs to confirm that the push id still round-trips through "page_config".